In the ViewPager2 page-swipe handling, load-more is switched on or off at the wrong times. When a page is selected, load-more gets enabled whenever the list has been scrolled away from its top and the app bar is collapsed. It should only be enabled when the list cannot scroll any further down. Each time the same page is selected again, another scroll listener is stacked onto its list. These duplicates fire the refresh/load-more callbacks repeatedly and pile up over time.

In the page-selected path, the manager calls `swipeCallback.onLoadMoreEnable` with `rvList.canScrollVertically(-1) && mAppBarStatus == AppBarStatus.CLOSE`. `canScrollVertically(-1)` asks whether the list can still scroll up, meaning it is not at its top. That has nothing to do with being at the bottom, so a list scrolled halfway down with the app bar closed wrongly allows load-more. The condition should use `!rvList.canScrollVertically(1)`, which is true once the list has nothing more to show below. The app bar check stays as it is.

The same block also creates a fresh anonymous `OnScrollListener` and adds it every time a page is selected. Swiping back and forth therefore attaches several identical listeners to one RecyclerView. Each of them runs `onScrollStateChanged`/`onScrolled` and calls the swipe callbacks again. I want exactly one of our listeners per list, so I'll keep a map from each RecyclerView to the listener currently attached. Before adding a new listener, I remove and unregister the old one. I prefer this to a single listener created once, because the listener captures the current `rvList` and its state on every selection. Replacing it is simpler than reworking that capture.

The map holds strong references to RecyclerViews. That probably means it should be cleared when the manager is released, which still needs a look. A test should select one page several times and check that only one of our listeners reacts to scrolling. It should also check that load-more is enabled only when the list is at its bottom and the app bar is closed.